The My-tab tests leave two parts of the app unchecked. The profile address test types a full street address but never uses the province/city/district picker. So nothing confirms that the picker loads the server's area lists or that the saved record gets matching area ids. The settings test only checks for updates; the privacy-terms and About pages are never opened. I want the address flow to go through the picker and check the stored province, city and district against the region shown. I want the settings test to open the privacy terms and the About page and return. These are common user paths, and they should be covered.

Right now the profile test taps R.id.openAddress, types a fixed string into R.id.et_detail_address and saves. It then checks only that the user's "area" field equals that string. The tv_select region chooser is never touched, so province_id, city_id and district_id could be missing or wrong and the test would still pass. The settings test, updateCheckComparesWithServerVersion, goes straight from SettingActivity to rl_checkUpdate and never visits the other entries on that screen.

For the address I want to follow what a user does. Tap tv_select, take the popup's content view from the Robolectric application shadow (getLatestPopupWindow), and confirm with btn_myinfo_sure. Whatever region the picker settles on then shows in tv_select. I read that text back and use it as the prefix of the street address instead of hard-coding a city. Picking a specific province by scrolling wheels would tie the test to the order of the server's area data, which I'd rather not do. Taking the picker's default and reading what it put on screen keeps the test honest without depending on the order of the list.

The picker loads its three lists in the background, so I have to wait before confirming. Since nothing observable signals completion cheaply, I'll let app.runUntil run out its 1500 ms with a predicate that is always false. That is a fixed wait. If loading ever takes longer, the confirm would pick up an empty region. The assertions would then most likely catch it, because the region string would not match the stored names.

To check the stored ids I need a small helper. It looks up a row in the "areas" table by the id held in a user field and returns its "name". It goes next to user() and uses the same first() lookup. The check is then that the province, city and district names joined together equal the tv_select text, and that "area" equals the region plus "新港中路1号". This assumes the picker shows the three names joined with no separator. If it turns out to use one, the join has to match it.

For settings, the privacy-terms entry (R.id.privacyPolicy) appears to open something with a "查看协议" option. If that is a dialog, my row() helper only searches app.current's decor view and would miss it. So row() should search the current dialog's window when there is one. AppDriver.dialog() probably returns the showing dialog or null; that needs a look to confirm. Clicking the row should start an activity whose "url" extra ends with "/user_privacy.html", which next() can check. Then rl_aboutUs should land on AboutUsActivity. Its version text comes from the server, so I poll screenTexts for a string ending in "版本号：V1.0.20". R.id.exist should then bring the user back to SettingActivity before the existing update-check steps run. The test covers more now, so I'll rename it settingsPagesAndUpdateCheck and widen its comment.

A new import for AboutUsActivity is needed. Otherwise the change stays within this test file, with no change to app code.